AccountCenterViewModel stores the result of RxJava's empty-consumer helper in a variable typed as the app's own ActionCallback. That helper returns an RxJava consumer, so the declared type is wrong. It should match what the helper actually returns, consistently with the other view models.

In the AccountCenterViewModel constructor I declare errorConsumer as app.data.ActionCallback but assign it io.reactivex.internal.functions.Functions.emptyConsumer(). That helper returns io.reactivex.functions.Consumer. Whether ActionCallback relates to Consumer at all still needs a look. Either way, the declaration misstates the value's type. The simplest honest fix is to declare the variable as Consumer and import io.reactivex.functions.Consumer in place of ActionCallback. I don't want to cast, or wrap the value to fit ActionCallback. Next to it, emptyAction is already typed with RxJava's own Action, so using Consumer here keeps the two handlers consistent.

The same pattern appears in VipInfoViewModel, SnsLoginViewModel, BookIndexViewModel, SearchHintViewModel, WalletViewModel and the payment callbacks, so those get the same swap. I should check that nothing else in this file still needs the ActionCallback import before I drop it. The subscription logic doesn't change: activityFlow.doOnNext(callbackAdapter).subscribe() still goes into compositeDisposable. So the main check is that the file compiles. A test would mostly confirm that constructing the view model still subscribes and routes events through callbackAdapter.